The Chinese comments in the order network classes carry a stray prefix, like `//."Requirement：` or `//.Requirement：`, in front of the real text. It adds nothing and makes the comments harder to read. They should be plain comments such as `//待退款订单` and `//用户类型`.

In Order_GetRefundOrderNet the class comment, the `usertype` field comment and the comment after `act = "41002"` each start with a junk marker before the Chinese description. It is unclear why the marker is there. It changes no behaviour, since it sits inside line comments, but it clutters every annotation. The `act` comment also ends in a stray semicolon after the text.

I'll strip the marker and keep only the Chinese description, dropping that trailing semicolon too. I'll leave the code alone: the `act` value, the constructor and the fields stay as they are. A per-comment rewording isn't needed, because the text after the marker is already correct. The same prefix appears in the other order classes (Order_GetOrderByState, Order_AddOrderNet, Order_DiscussNet, Order_Over, Order_CancelNet), so I'll clean them together. A search for "Requirement：" afterwards will confirm none remain. This is comment-only, so no test is needed beyond checking that the project still compiles.